Every time fetchUser runs for a user who has a wallet, it asks the wallet API for that user's wallets again, even though the wallet address is already cached. The cached identifier is compared against the user's id, but it never matches, so the cache is never used. After the first load, the wallet request should happen only when the user changes or no address is cached yet.

In fetchUser, once the user has walletCreated, I destructure walletState into (id, address) and request wallets when id differs from res.user?.id or the address is blank. When wallets come back, the code stores the first wallet's id together with its address. A wallet id and a user id are different identifiers, so the comparison almost never matches. That means getUserWallets runs on every fetch, and userState is re-emitted with an address that has not changed. The cache should hold the id of the user who owns the wallet. Then the check it is used in actually means something, and the -1 sentinel still forces the first request because no real user id equals -1.

The fix is to emit user.id (the user taken from the takeIf, the same as res.user) paired with it.address, rather than the wallet's id. I also want to rephrase the class doc, the property doc and the inline comment so they call it the owner's user id. I considered comparing against the wallet id in the check instead, but the user id is what tells me the cache belongs to this account. An empty wallet list still leaves both flows untouched. A test should run fetchUser twice for the same wallet-owning user and confirm getUserWallets is called only once. It should also confirm that switching to a different user triggers the request again.